When one of the settings in the WS configuration generator fails to build with a RuntimeException, the method traces the error and still returns the settings built before it. Callers cannot tell that the list is incomplete. The failure should reach the caller instead of a silently truncated list.

The method builds an ArrayList of ISetting objects in a fixed order, starting with TransportCarrierSetting.createProfileSetting, then MessageEncryptionSetting, and on to the ones that use userAccountProps and authType. All the calls sit inside a single try block. The catch for RuntimeException only calls LOCATION.traceThrowableT and then falls through to return settings. A failure partway through therefore yields whatever was added so far. The comment even documents that. Downstream code probably treats that list as the complete configuration, which is worse than an error.

The simplest fix is to keep the trace, so the diagnostic stays the same, and rethrow the same exception with throw e. Because it is a RuntimeException, the method signature does not need to change. Wrapping it in a new exception type would change what callers see for no gain. I also need to update the comment to say that no partial list is returned.

Callers that relied on getting a partial list need a look. A test should make one of the later setting factories throw, then check that the exception propagates and that it was traced.